The explore calculator view holder no longer compiles. Its peer comparison delegate import points at a location that does not resolve, and the bar chart value formatter gets a list of the wrong type. The calculator's bar chart should build and label its bars with the invested amounts again.

Right now the holder imports PeerComparisonDelegate as if it were a top-level class in feature.mutualfunds.ui.newexplore. The delegate probably now sits as a nested type inside PeerComparisonViewHolder, so the import has to point there. I still need to check that the holder uses it the same way as before. The second error is in the bar chart setup. BarChartValueFormatter is given invAmtListDisplay directly, but the formatter probably expects an ArrayList, while invAmtListDisplay is probably typed as a plain List.

I could widen the formatter's parameter type instead. But that touches a class other charts may share, so I would rather wrap the list in ArrayList at this one call site. A side effect is that the formatter gets a snapshot. Labels are fixed when the data set is built, which seems to fit how the bars are set here, though I should confirm nothing changes the list afterwards. An empty list just gives an empty copy. A test should check that the module compiles and that each bar's label matches its invested amount, in the same order.